Two confirmation dialogs do the wrong thing. Confirming on the sales input screen should save the invoice exactly as the screen's own save button does, not through a separate attachment-based path. Confirming a product delete on the opname (BrabeDex) input should remove that product's counted line from the list, not delete an attachment. Both screens otherwise end up out of step with what the user confirmed.

Today the sales handler pulls the binding's attachmentView, the dialog's AdditionToSave item and the activity's isDirty flag, and passes them to viewModel.saveSalesResult. The BrabeDex handler treats its string argument as an attachment name and calls viewModel.deleteAttachment(true, name, multiAttachmentBrabeDexInput). Both probably no longer match their view models: the sales view model builds the invoice from its own state in save(), and the opname dialog is raised for a product, with the product's id passed as text. I'd rather follow the save button's path than reproduce its inputs here, so the sales handler just calls activity.viewModel.save(). The attachmentItem parameter goes unused, but the dialog dispatch still calls this overload, so I keep the signature.

For the opname screen I replace productList's value with a copy that drops every entry whose item id, as a string, equals the argument. A null list becomes empty, entries with a null item stay, and duplicate ids all go. Tests should pin down that only matching lines leave, that the others keep their order, and that the sales confirmation calls save().